In the management period list, a period with no title gets a numbered placeholder for its start and end labels, and the first one shows as number 0. Users count from 1, so untitled periods should be labelled 1, 2, 3 and so on, to read naturally.

In onBindViewHolder, when period.getTitle() equals the empty string, the adapter formats the Start_of_management_course and End_of_management_course strings with the raw adapter position i. That position is zero-based, so the first row reads as period 0. The comment above says this on purpose, but it is not what a user expects. Titled periods take a different path, through the begining and ending strings, and are not affected. The check also calls equals on getTitle() directly, so getTitle must not return null. That requirement does not change.

The fix is to pass i + 1 to both format calls and to update the comment to say the numbering is one-based. I am not changing the string resources themselves, because the number comes from the adapter. The placeholder count comes from the position in the whole list, not from how many untitled periods come before. An untitled period in the third row shows 3 even if the rows above have titles. This matches what happens today, just shifted by one. A test should bind an untitled period at position 0 and check that both labels contain 1, and should check that titled periods still show their title.